The Realm itinerary-note interface declares parameter names that do not match what its methods take. createNote lists an angle first and has no accuracy, and the booleans are called overwritable and manual. Callers are misled about which value goes where. The declarations should state the real meaning, consistent with RealmInterface.

Today createNote declares four adjacent floats as angle, latitude, longitude and altitude, and ends with a boolean called overwritable. deleteNote takes a boolean called manual, and updateNote again uses overwritable. The sibling declarations in RealmInterface and the other Realm interfaces are being brought to the real meaning, so this file has to agree. The order becomes latitude, longitude, altitude, accuracy. The flags become synchronize for createNote, sync for updateNote and logically for deleteNote. updateItineraryNote's argument becomes itineraryNote.

The fix keeps the same arity and types on purpose. Four floats plus a boolean means the implementation still matches. The risk is that a call site written against the old angle-first reading still compiles and silently shifts every coordinate by one. So I need to check the implementing class and every createNote caller, and probably createPicture callers too, since it shares this ordering. A test should create a note with four distinct float values and assert that each one lands in the matching stored field. It should also confirm that deleteNote with logically true and false behaves differently, as intended.